In OrderCountPresenter, the response handler and the classify-list request method use parameter and local names that say nothing: a string, an object, a char, and two ints whose roles you can only learn by tracing callers. The comments even have to refer to these bare names to explain which argument picks the category. That makes the presenter hard to review and easy to misuse. I want descriptive names that say what each value is (the API key, the parsed response, the routing index, the category, the page), with comments to match. Behaviour must stay exactly the same.

The presenter routes responses in two steps. `onResponse(String str, Object obj)` first switches on `str.hashCode()`. For each known hash it confirms the match with `equals` and sets a char `c` to an index from 0 to 6. On any mismatch it sets `c` to 65535. The second switch on `c` then calls `showBillCount`, `showDrivingBill` or `showOrderCount` after `hideLoading()`, passing `str` along and casting `obj` to the matching bean. Index 65535 falls into the empty default. `requestClassifyList(int i2, int i3)` puts `i3` into the map under "page". It then branches on `i2` from 0 to 4 to add the filter fields and post to `show_classify_list0` through `show_classify_list4`. Any other value posts nothing.

The logic is fine. The names are the problem. `str` is really the API key the response belongs to. `obj` is the parsed result. `c` is a case index, not a character. `i2` is the category and `i3` is the page. The existing comments already work around this with wording like "The key's numeric suffix equals i2" and "i2 picks the category (0..4) and i3 the page". A reader needs those comments just to decode the signature. I'll rename to `url`, `result`, `caseIndex`, `category` and `page`, and rewrite the Javadoc and the inline comment in terms of the new names.

The code suggests a bigger cleanup. The hashCode/equals pair followed by a second switch is what a plain switch on the string would compile down to, and could be collapsed into one switch or a map from key to handler. I'm choosing not to do that here. The hash constants and their comment about consecutive values from -1822118000 to -1822117996 document how the five classify keys relate. Restructuring the routing also carries real risk of changing which view method a key reaches, or of dropping the 65535 fall-through. A pure rename can be checked by eye, so keeping the structure means the review only has to confirm that names changed consistently.

Some details need care. `caseIndex` stays a `char`, so assigning 65535 is still valid, and the second switch's `case 0` through `case 6` still compare the same values. Renaming the parameters of an `@Override` method does not affect the override, because Java matches on types, not names. Callers of `requestClassifyList` pass arguments by position, so they are unaffected. The "page" map key and the API paths are string literals and must not be touched, since the server and the routing depend on them. I have to catch every use of the old names, including the `str` passed into each view method, or the class won't compile.

Beyond this class nothing should need to change. The one thing to check is whether `BillCountView` or other presenters use the same opaque naming. If so, renaming them too would probably be worth doing, but separately.

A test should pin behaviour, not names. Each of the seven keys should reach the right view method with the key itself and the cast bean. An unknown key should trigger neither `hideLoading` nor any view call. For `requestClassifyList`, each category from 0 to 4 should post to its suffixed path with the correct `order_status`, `order_detail_status` or `order_is_abnormal` fields plus the page. A category outside that range, such as 5 or -1, should post nothing.